The card handler's blocking helpers no longer compile. They cover repair info, deposit cipher queries, block-pin status, cipher check, repair-success confirmation, half-QT queries, and the open-card steps (first QT, request command, card/OBU bind). The object returned by the synchronous task runner no longer exposes its payload under the accessor these helpers call. As a result, the card repair and card opening flows cannot be built. Each helper should again return its typed payload from the task result, with no change to the network requests or error handling.

Each of these private helpers in the card handler has the same shape. It builds a task object such as RepairTask, CipherQtTask, UnlockCardStatusTask, QtCipherCheckTask, QtCipherRepairSuccessTask, CipherHalfQtTask, OpenCardCipherQtFirstTask, OpenCardCipherQtRequestCmdTask or CardObuBindTask, passing null to the constructor. It then hands the task to syncExecuteTask along with a data map and a tag string, which is sometimes empty. Finally it casts whatever getResult() returns on the outcome to a specific model type: RepairInfo, CipherQtInfo, UnLockCardStatus, QtCipherCheckInfo, QtCipherRepairSuccessInfo, QtCipherHalfQtInfo or OpenCardStatus.

The need comes from the result type that syncExecuteTask returns. That type is evidently being reshaped elsewhere in the project, and its payload accessor is now getData(). Every call site that reads getResult() has to follow. I should check the definition to be sure that getData() returns the same deserialized payload object getResult() used to return, and not a status code or a raw wrapper. If it returned something else, the casts would throw ClassCastException at runtime even though the code compiles.

I'm keeping the change at the call sites as a straight accessor swap. One alternative would be a typed helper that performs the cast, or a generic version of syncExecuteTask. That would touch more surface than needed here, and other handlers probably use the same runner. Another alternative would be to keep getResult() as a deprecated alias on the result class. That would quietly preserve two names for one thing. Since this file is already being edited, moving it to the new name is cleaner. The casts, the task constructors, the tag strings and the surrounding logic all stay exactly as they are.

confirmRepairSuccess deserves a closer look because it inspects the payload. It treats a null QtCipherRepairSuccessInfo, or an orderIsSuccessful value other than "true", as failure, and throws "repair-success 失败:" with the value or "null". That check still depends on getData() returning null when the response has no body. If the new accessor returns an empty object instead, the message would show "null" for a different reason, but the flow would still throw, so behavior is preserved either way. The other helpers return the cast payload directly, and their callers presumably null-check as before.

Beyond this file, other card handlers or services calling syncExecuteTask(...).getResult() probably need the same update, and I should search the project for remaining uses. Any mocks or fakes of the result type used in tests would also need to provide getData().

A test should stub syncExecuteTask, or the task layer beneath it, to return a result carrying a known payload instance. It should then assert that queryRepairInfo, queryDepositCipher, queryBlockPinStatus, queryCipherCheck, queryHalfQt and the open-card helpers return that exact instance. For confirmRepairSuccess, one case should cover a payload with orderIsSuccessful "true" passing. Another should cover a null payload throwing with the "null" suffix in the message. A third should cover a non-"true" value appearing in the exception text.